The background painter for the timeline cannot be used through the shared time-scale conversions yet. Today it only speaks in beats and pixels per beat. It should offer the time-scale conversions, with times in beats and scale in beats per pixel, so generic code that works with any time scale can drive it.

The painter already has beatsToPixels, pixelsToBeats, getPixelsPerBeat and setPixelsPerBeat. Generic code probably expects the TimelineTimeScale shape: convertToPixels, convertFromPixels, toLength and setScale, where a scale is beats per pixel. So I am adding thin wrappers that delegate to the existing beat methods instead of writing new math. convertToPixels and convertFromPixels forward to beatsToPixels and pixelsToBeats. toLength divides pixels by getPixelsPerBeat, so it is a pure span with no offset, which is not the same as convertFromPixels. setScale inverts beats per pixel into pixels per beat.

A scale of zero makes setScale pass infinity to setPixelsPerBeat. I still need to check whether the zoom clamping in setPixelsPerBeat handles that. Other files probably have to declare the interface or call these methods. Tests should pin down that convertToPixels and convertFromPixels round-trip, that toLength ignores scroll offset, and that setScale(s) gives getPixelsPerBeat equal to 1/s.